The binding for a recent-learning row, which shows a news or video entry's thumbnail, tag and title, does not fit the data-binding contract the rest of the app uses. It extends a view-holder type, and its overrides have different shapes from the other bindings: field-change parameters in another order, and a variable setter that takes a special value type instead of a plain object. Because of this, the generic mapper cannot build it or feed it a value by variable id for the continue-learning home layout. The row binding should plug into that shared contract and behave as it does today.

Today `RecentLearningItemBinding` extends `DalmeZoViewHolder`. It reads its entry from `mLearning` and draws into `thumbImage`, `tagText` and `titleText`. `executeBindings` copies and clears `mDirtyFlags` under the instance lock, and redraws all three views when either bit in 0x3 is set. When the entry is null, the views keep what they last showed. `setVariable` takes a `BindingValue`, casts it through `Object` and accepts only id 3. `onFieldChange` is public and takes its parameters as (int, int, Object). These shapes do not match the pattern the other bindings are moving to. `ViewBindingImpl` now overrides a protected `onFieldChange(int, Object, int)` and a public `setVariable(int, Object)`. The mapper wants to construct this class for `layout_continue_learning_tab_home_new` and read its static view-id map.

I will move the class onto `HomeViewModel`, whose role the name leaves unclear. I will match the base members exactly: the entry field becomes `recentData`, the views become `imgReliability`, `tvSimpleLearnDescription` and `tvSimpleLearnTitle`, and the setter becomes `setRecentData`. `onFieldChange` becomes protected with the (int, Object, int) order, and `setVariable` takes an `Object`, so the double cast reduces to one cast. I could keep the old base and add adapter methods, but that would leave two parallel contracts, and the generic mapper still could not treat this binding like the others. Aligning the signatures is the smaller, consistent step.

The behaviour has to stay the same. The setter still writes the field before setting bit 0x1 inside the lock, so a pass that sees the flag also sees the value. A set that races a running pass still leaves a fresh bit and triggers another pass. `executeBindings` keeps its null handling, and an entry that is neither news nor video still keeps the old tag text. Passing id 3 with an object of the wrong type still fails on the cast. Other ids still return false without side effects.

Other code has to follow. The mapper must build this class with the views it maps, and it reads a view-id table from it by name, so the table's name and index range need a check. Callers that use `setLearning` or the old view field names need updating. Tests should check four things. `setVariable(3, entry)` returns true, stores the entry and marks it dirty. Another id returns false. After a pass, a news or video entry fills the renamed title, tag and thumbnail views, while a null entry leaves them unchanged. `onFieldChange` always returns false.